The Gson adapter for PickupInvalidRequest does not build against the standard Gson library. It extends a base class of unclear meaning (`dwj` from the `unnamed` package) and fetches its nested adapter through an equally unclear `gson.a(...)` call. It should use Gson's own public type-adapter API, so that it compiles and behaves the same as the other generated adapters. Its JSON read and write behaviour should not change.

Right now `PickupInvalidRequest_GsonTypeAdapter` extends `dwj<PickupInvalidRequest>`. It keeps a lazily created, volatile `dwj<PickupInvalidRequestCode>` field, and it fills that field on first use by calling `this.gson.a(PickupInvalidRequestCode.class)`. That happens in two places: the write path and the read path for field index 1. None of these names belong to Gson's public API, so the class cannot link against the real library. I am bringing it in line with Gson: `com.google.gson.TypeAdapter` as the superclass and field type, and `gson.getAdapter(...)` for the lookup. The sibling adapters, such as ShadowOpts and FareSplitAcceptResponse, get the same change from `unnamed.TypeAdapter` and `gson.a`. Here the import, the superclass, the field type and both lookup sites must all change together, or the class will not compile.

I am keeping everything else the same: the lazy null-check caching, the `@GsonSerializable$ConstructorParameterCount(1)` annotation, the constructor, and the `nullValue()` handling. The fix is to change the types and keep the structure. A different pattern, such as building the adapter once in the constructor, would go beyond the task. It could also change behaviour if the adapter is ever resolved during construction. `getAdapter` returns Gson's cached adapter, so calling it lazily is still cheap. A test should round-trip a PickupInvalidRequest with a set `code` through a real `Gson` instance, and also check that a null code is written as JSON null.